The doorway exit rewrites the stored "dimension" value before using it, adding a "minecraft:" prefix to any value without a colon. The command that consumes it already reads a bare path as a vanilla id, so this rewrite is redundant. The exit should use the stored value exactly as saved.

When the exit block's "open" property is true and its "dimension" NBT string is not empty, the procedure reads that string. If it has no ":", the code prefixes it with "minecraft:". The stored values are paths such as "overworld". The command that later receives the dimension reads a bare path as a vanilla id anyway, so the prefix does nothing for the teleport. It only means the string the procedure carries is no longer the one saved on the block. I am dropping the normalisation and keeping the existing empty-string guard, rather than adding a second normalisation step. The comment gets updated to say the command handles the vanilla default.

I still need to check how `dimension` is used further down. If it only goes into a command, behaviour stays the same. If it is compared against a full id or written back somewhere, a bare "overworld" now travels unchanged, and that use may need the namespace. Values that already contain a namespace were never touched and stay as they are. A test should save "overworld" on an open exit and confirm the entity arrives in the overworld. It should also confirm that a namespaced modded dimension still works, and that a closed exit or an empty value does nothing.